The charge-success screen has to keep printing its receipt after the receipt data object's setters were renamed. Today the calls that fill in the masked owner name, the masked plate number, the amount, the trimmed order number and the charge time use the old setter names. The masking and trimming rules, and what ends up on the printed receipt, should stay exactly the same.

ChargeSucceedActivity builds the receipt object, receiptPrinter, in two places. In the first, a reused StringBuilder masks the owner name (first character replaced with "*") and the vehicle plate (characters at indexes 3 and 4 replaced with "**"). All of this sits inside a try/catch, so a plate shorter than 3 characters fails quietly. In the second, the print path sets the amount, drops the first 8 characters of the order number, sets the charge time, and then hands the object to ReceiptPrinterManager. The receipt class now uses more descriptive setter names, so each call has to change: setCardOwner, setVehiclePlateNumber, setChargeAmount, setOrderNumber and setHandleTime. I am only renaming calls. Leaving deprecated aliases on the receipt class instead would keep two names for one field.

The masking logic, the early return when chargeRecord is missing, and the catch stay exactly as they are. I still need to check that every other caller of the receipt object uses the new names, and probably ReceiptPrinterManager's reads as well. The related payment screen is also switching to startPaymentWithCoupon, which is separate from this file. A test should show that the printed receipt still carries the masked owner and plate values, the order number without its first 8 characters, and the same amount and time as before.